In the chat message list, when the first row (the pull-to-load header) is redrawn through a normal change notification with the default animation, the header view can be lost from the list. It should stay attached to the list after such a refresh, so the pull header keeps working.

MsgRecyclerView wraps the caller's adapter and adds an extra row at position 0. That row hosts a single headView instance, a MsgHeadView created once in the constructor. The list currently uses RecyclerView's default item animator. On notifyItemChanged, DefaultItemAnimator's canReuseUpdatedViewHolder returns false when there are no payloads. RecyclerView then creates or binds a second holder for the change animation and animates the old and new holders side by side. A single view can't have two parents, so headView probably ends up detached or moved into a holder that is later thrown away.

I don't want to drop change animations for every row. So I'll install a DefaultItemAnimator subclass that returns true from canReuseUpdatedViewHolder for VIEW_TYPE_HEAD and defers to super for all other types. The header row then rebinds in place while other rows keep their crossfade. The test should build the chat activity, call notifyItemChanged(0) on the adapter, let layout settle, and assert that the head view's parent is still the list.